Several screens hard-code the same magic strings and numbers: the "advanced" permission name, resource keys such as "ALR_offline", report status codes, shared-preference keys and the nine-slot incidence limit. A typo or a rename in one place silently breaks behaviour elsewhere. These values should be defined once and referenced everywhere, with behaviour unchanged. The tour screen is one place to fix.

In the tour activity, `isVip` compares `appContext.getPermissions()` case-insensitively against the literal "advanced". When the device is offline, the toast text comes from `getResourcesByLang` with the literal key "ALR_offline". The same two literals also appear elsewhere, "advanced" in the report list adapter and "ALR_offline" in the main activity. That duplication is the problem. I point the tour activity at the shared `ConstantsApplication` values that those other classes are moving to, so every screen reads one definition. I leave the rest of the tour logic as it is: the `equalsIgnoreCase` call, the "_vip" suffix and the offline toast flow. I keep `equalsIgnoreCase` even though the adapter uses `equals`, because switching would change behaviour and this is only a cleanup.

Both constants must hold exactly "advanced" and "ALR_offline", or VIP detection and the offline message break without any error. A quick check is worth having: a test that asserts those constant values, and that a user with "ADVANCED" still gets the `_vip` preference key.